The tile layer downloads repository declares its Rx return types through the short, opaque aliases x_2 and b_2 from the R6 package. Its sibling repositories and the Retrofit API interfaces use the same aliases. A reader cannot tell from the signatures that these are RxJava Single and Completable. The types in the repository's signatures and imports should name those real types directly. Behaviour must stay exactly as it is, and the class must still fit the shared RxDataRepository contract.

Right now the class imports R6.b_2 and R6.x_2. forceRefreshFromRemote, getLocalDataSingle and getRemoteDataSingle are typed x_2<Unit>, and setLocalDataSingle returns b_2. Inside getRemoteDataSingle the per-download step ends in b_2.h(), and setLocalDataSingle builds its result with b_2.t. Going by how these are used, x_2 is probably Single and b_2 is probably Completable: the local value comes from x_2.y(Unit), and the write is a side-effect-only block. Nothing breaks at runtime. The problem is that the signatures hide what they return.

The approach is to swap the two imports for io.reactivex.rxjava3.core.Single and Completable. Then every mention of x_2 becomes Single and every mention of b_2 becomes Completable. That covers the return types, the factory calls Single.y and Completable.t, and the inner Completable.h(). A typealias would be the lighter option, but it keeps the indirection, and the other repositories and UserApi are moving to the real names as well. I keep the single-letter operator calls as they are: .o, .J, .v, .H. Renaming them is a separate job, and it would mean checking each one against the RxJava API. Comments stay unchanged, including the null-value delete branch in setLocalDataSingle.

These overrides must still match RxDataRepository's abstract signatures. That base class probably needs the same switch, so I still need to check it and update it with this class. Callers of forceRefreshFromRemote should compile unchanged if the aliases really are the same types. A build shows whether they are. For tests, forceRefreshFromRemote should still set layersDownloadsDate, and setLocalDataSingle(null) should still delete it.